On the live order screen, confirming a ride cancellation from the ride sheet sends the cancel request, but nothing follows once the server accepts it. The cancel-reason sheet never opens, so riders cannot say why they cancelled, and no reason ever reaches the server. After a successful cancellation, the order should be treated as cancelled and the short-form reason sheet should open on the order screen. It should not be dismissible. The reason the rider picks should then be stored on the server for that order. The test should cover this whole flow, starting from the confirmation.

In `OrderStatusFragment`, the cancel confirmation calls `orderViewModel.cancelOrder(userId, order.id)` with an empty lambda, so the result is thrown away. `CancelOrderCallback` already holds the follow-up logic: it sets the order status to 102, persists it, and opens a non-cancelable `CancelReasonDialog` with short reasons under the tag "cancelOrderReasons". It is never invoked, and it no longer compiles against the fragment. It reaches for `presenter.updateOrder`, a static-style `getFragmentManagerOrNull(fragment)`, an unclear `fragmentManager.H` field, and `errorMessageManager.showError`, which does not match what the fragment and helpers expose. I plan to pass the result to `CancelOrderCallback(this)`. I will expose `orderViewModel` and an injected `errorMessageManager` as internal, and switch the callback to `saveOrderDatabase`, the extension `getFragmentManagerOrNull()`, `isStateSaved` and `showErrorMessage`. `CancelOrderErrorCallback` also needs the `errors.ApiErrorMapper` import, `getErrorMessage`, and the extension form of `showAlertDialog`.

The reason sheet should belong to the order screen, not to whoever hosts it. So `getFragmentManagerOrNull` will return `childFragmentManager` instead of `parentFragmentManager`. That also moves `CanceledByDriverDialog`, so `OrderStatusFragmentTest` has to look for it in the screen's child manager. Other callers of that helper probably need a look too.

The current test shows the dialog by hand, which bypasses the missing wiring. Instead it should start from an in-progress order (status 105) and fire the ride sheet's cancel confirmation, `Envelope(1014)`, through `screen.onEvent`. The cancel call goes through the backend rather than synchronously on the main looper. So the test will poll the child fragment manager for "cancelOrderReasons", idling the main looper and sleeping briefly between checks, with a ten-second limit. It then picks the third reason, presses the action button, and checks that the server's `cancel_reason` for that order is set. This pins down that cancelling opens the sheet on the screen itself and that the chosen reason reaches the server.